The persianblog job can only import comments for posts that are already in the blog. It never reads the weblog's own posts, so a fresh persianblog migration ends up empty. It also accepts any weblog name without checking it. The job should read every post from the weblog's public post list, across all pages, and then import their comments. A weblog that does not exist should be refused when the job starts.

Right now start() only creates the HTTP client, and pause() calls start() when there is no client yet. pause() then walks blog.getPosts() and imports comments for every post that has a comment proxy address. Nothing ever fills that post list, so a new blog gets nothing. The job has no login, which means start() is the only place where a bad weblog name could be caught early. My plan is for start() to fetch the weblog's public front page through HttpFetcher.fetchTagNode, expecting status 200. A missing weblog then fails with HttpStatusException2, so start() has to declare it.

pause() can no longer just call start(). It would fetch the front page a second time, and the checked exception doesn't fit pause()'s signature. Instead pause() creates the client directly and runs PersianblogPostListExtractor. That extractor follows the pager from the front page and finds or creates each post by key, so the post list feeds the existing comment loop. Its failures are logged, and posts from earlier pages are kept. The test should cover the full list-then-comments flow over two runs. It should check the post count and the comment count so nothing is duplicated, check a post from list page 2, check that it was read with its comment address, and check that an unknown weblog makes start() throw.